Toolbar and slot icons across the UI — back arrows, close crosses, the clear-cart icon, the snowflake marker — load their drawables through the project's own SizeUnits.vectorPainterResource helper. That keeps icon loading tied to a custom path while every other resource lookup in these lambdas goes through Compose's standard res APIs, such as stringResource. We want every one of these icons loaded through Compose's standard painter-resource lookup. Drawables should still render exactly as before, with unchanged tint, description, modifiers and layout. The point is consistency and one less custom dependency in UI code.

Each composable slot lambda here follows the same pattern. It checks composerImpl.shouldExecute on the changed flags and then emits an icon or calls skipToGroupEnd. Inside the emitting branch, the painter comes from SizeUnits.vectorPainterResource(DrawableResources5.someId, composer, 0). That painter goes to IconViews.Icon together with a content description, an optional modifier, a theme colour from ThemeAccess.getColors, and the composer flags. The drawables include ic_arrow_back_24, ic_cross_round_24, ya_eats_ic_clear_cart_black_24 and snow_flake_selected. Strings in the same lambdas already come from StringResources_androidKt.stringResource, so icon loading is the odd one out.

The fix is narrow. I replace each SizeUnits.vectorPainterResource call with PainterResources_androidKt.painterResource and keep the same resource id, composer and trailing 0. I also add the import at the top of this file. I am not wrapping the Compose call inside SizeUnits. I am also not adding a new helper that picks between vector and raster, because that would keep the custom indirection this task is meant to remove. The standard painterResource already handles both vector XML and bitmap drawables, and it returns the same Painter type, so the local variables typed androidx.compose.ui.graphics.painter.Painter still compile unchanged. The local names such as vectorPainterResource and vectorPainterResource2 are now slightly misleading. Renaming them is cosmetic, so I'll leave them alone to keep the change minimal.

Everything around the call stays as it is. That covers the description argument (the back string, the delete string, null, or "" for the snowflake) and the tint colour. It also covers the modifier chains, meaning padding 16 then size 24 with the "ToolbarDeleteCartButton" tag, and padding 4 for the snowflake. The comment in one case about padding coming before size still holds, since the order doesn't change. The integer flags passed to Icon (8, 56, 392, 440) and the default masks (4 or 0) stay as written. I'm not touching them because the lines don't give me grounds to change them. The skip branches also stay as they are, so group structure in the composer is unaffected.

One edge case needs care: whether painterResource and the custom helper differ in how the drawable is remembered across recompositions, or in how it resolves size. If vectorPainterResource applied any extra sizing or caching, the icons' measured bounds could shift. The explicit size(24) on the clear-cart icon guards that one. The others, apart from the back arrow whose chain also has size 24 after padding 16, depend on the intrinsic size of the 24dp drawables, which painterResource should report the same way for vector XML. That assumption is probably right but I still need to look at the helper's body before dropping it.

The same substitution belongs in the sibling files that use the identical pattern. UiHelper, ColorUtils2, ComposeSlotLambda5 and AppHelpers get the import, and all five including AppUiHelpers2 get the replaced call, including the IconKt.icon variants that use ThemeColors.current. After that I should search the project for any remaining SizeUnits.vectorPainterResource callers. If none remain, the helper may be removable, but that is a separate decision.

For testing, a screenshot or compose UI test of the toolbar back button, the delete-cart button and the snowflake marker should confirm several things. Each icon renders, it keeps its tint and its content description (the localized back label where one is given), and its bounds match the previous padding-plus-size layout. A node lookup by the "ToolbarDeleteCartButton" tag would pin down that the delete button still measures 24 inside 16 of padding.